When one item in a list task fails, for example because of a damaged file, the exception stops the whole task. The remaining items are never processed and progress stops partway. A failing item should be skipped and logged so the rest of the list still completes.

Right now ProgressiveListTask loops over items. For each one it sets progress to i divided by the item count, calls action.invoke on the item, and then checks the cancelled flag. If invoke throws, the exception leaves the loop, so later items are never handled. The progress also stays at the last fraction instead of reaching 1 after the loop, and the comment suggests 1 is only set there. The task thread, and probably any lock the caller holds around it, goes down with that item. I'll catch Exception around the single invoke call, log it with android.util.Log.w including the index, and keep going.

I'm catching per item rather than around the whole loop, because a catch around the loop would still drop every item after the failure. I'm catching Exception, not Throwable, so Errors still propagate. The cancellation check stays after the catch, so a failed item still respects cancellation.

Callers that relied on the exception to signal failure probably need a look. A test should use a list where a middle item throws and check that the other items are still invoked and the final progress is 1.